Several screens (get-code, suggestion, change-password) keep a Butter Knife field for their action button even though the button is only used to trigger a click handler. Drop these unused button fields so the view classes and their bindings hold only the references they actually need.

In GetCodeUI the binding class does two things with the R.id.get_code_next_btn view. It looks the view up with a "field ... and method 'validateCode'" description and casts it into target.get_code_next_btn as a Button. It then hooks a DebouncingOnClickListener that calls validateCode. On unbind it nulls that field and clears the listener. The same pattern appears in SuggestionUI for suggestion_submit_btn and in ChangePasswordUI for change_password_button. The field exists only because of a @BindView, and the button is never otherwise used, so the cast and the nulling do nothing useful.

I'm removing the @BindView fields and the Button imports from the three UI classes. Each binding then only finds the view for the click method, with the description reduced to "method 'validateCode'" (and likewise for the others). The viewNext and listener cleanup stay as they are. Before removing the fields I'd grep each class to be sure nothing else reads them. Enabling or disabling the button is the likely case; if that exists, compilation fails and the field has to stay. A check should confirm that tapping each button still fires its handler and that unbind still clears the listener.